In CalendarDetailsActivity, the previous-day arrow field is named iv_left, but it is bound to R.id.iv_calendar_left, and its sibling is iv_calendar_right. The mismatch makes the code and tests harder to read and search. The field name should match the view id, like the right arrow.

Right now CalendarDetailsActivity declares @BindView(R.id.iv_calendar_left) ImageView iv_left, next to iv_calendar_right, which does follow its id. initExtra attaches the click listener through iv_left. The view binding class assigns target.iv_left with the description "field 'iv_left'" and nulls it in unbind. AlmanacAndFaqTest clicks a.iv_left to step back a day. The view and its behaviour are correct. Only the name is inconsistent.

I'm renaming the field to iv_calendar_left. I'm not renaming the right arrow to match the shorter form, because the id-based names are the convention the rest of the class probably follows. Everything that touches the field has to move with it: the declaration, the listener registration in initExtra, both the find and null lines in the binding class, including the "field '…'" error string, and the two test call sites in AlmanacAndFaqTest. The onClick dispatch probably switches on the view id and not the field, but I still need to check it. The existing tests already cover the behaviour. One checks that a left click lands on 2023年1月 腊月三十. The other checks that a left click followed quickly by a right click ends on January 1st. Both should pass unchanged apart from the rename.